The registration screen's fragment still casts every `findViewById` result by hand: `(TextView)`, `(CheckBox)`, `(EditText)`, `(ProgressBar)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and are probably flagged as warnings by lint and the IDE. I want the fragment to read cleanly, with no redundant view casts, and to behave exactly as it does now. The same tidy-up is running through the other fragments, so this one should match them. Warnings should stay meaningful rather than buried under dozens of harmless ones.

Right now `RegisterFragment` wraps every view lookup in an explicit cast. The privacy-policy and terms links get a `TextView` cast before the click listener and underline flag are set. The consent `CheckBox` gets a cast both where it is reset to unchecked and again in the validation path that checks `isChecked()`. The phone field's `EditText` gets a cast before its input type is set to `TYPE_CLASS_PHONE`. The `ProgressBar` gets a cast in both the show and hide helpers. The generic `findViewById` infers its return type from the assignment target, which probably means the project compiles against API 26 or later. That makes each of these casts a no-op, and they only generate "redundant cast" warnings.

I'm dropping the casts and letting the declared local type drive inference. I'm not changing the locals to plain `View`. Every use here except the `ProgressBar` calls a subtype method (`setPaintFlags`, `setChecked`, `isChecked`, `setInputType`), so the typed declaration has to stay. Removing the cast is the minimal change. The same pattern is going into `SettingsFragment`, `ConvertVoucherFragment`, `PWForgottenFragment` and other fragments, so this file should follow suit for consistency.

One edge case matters. The compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still surface at that line. Nothing about failure behaviour moves. Inference only works when there is a target type. A cast applied inline to a call chain, such as the `((CheckBox) customView.findViewById(...)).setChecked(value)` expression left in `SettingsFragment`, has no assignment to infer from, so that kind of cast must stay. In this file every lookup I'm touching is assigned to a typed local. The `phoneSection` lookup into `View` already had no cast. I'm leaving the odd `ProgressBar   pb` spacing alone so the change stays focused.

There is no behaviour to test beyond what exists already. The check is that the module compiles, that the redundant-cast lint warnings for this file go away, and that registration still behaves the same. That means the consent checkbox starts unchecked and blocks submission when unticked, the links respond to taps, the phone field shows the phone keyboard, and the progress bar toggles correctly.